The file category list adapter no longer fits the shared cursor-backed RecyclerView adapter base it extends, or the icon-loading and night-mode helpers the other upload adapters now use. It still relies on its own "cache valid" flag, its own bind hook name, an old image loader and a night-mode call made directly on the views. The list should again show its progress row until the first cursor arrives, then bind file rows with icons and checkboxes as before. The gallery and camera photo adapters are being aligned the same way, and this adapter has to match them.

Right now FileCategoryAdapter keeps a private notion of readiness in cacheValid. getItemViewType returns -2, the progress layout, while it is false. hasItems also refuses to report content until it is true, and invalidateCursor clears it. Rows are bound through bindViewHolder(holder, cursor). Icons fall back to ImageLoader.loadFileIcon when no thumbnail bitmap exists. The ViewHolder constructor calls setNightMode(0) on the icon view and the checkbox. The base class is becoming a plain RecyclerView.Adapter over a Cursor. It exposes a public loaded flag, which swapCursor sets and changeCursor sets through swapCursor. Its abstract cursor hook is onBindViewHolder(holder, cursor), reached from onBindViewHolder(holder, position) once the cursor is moved to the row. This adapter's names no longer line up with any of that.

Rather than keep a second readiness flag in sync by hand, I'll use the base's loaded everywhere cacheValid was read or written. That is in getItemViewType, hasItems and invalidateCursor. The progress row then disappears as soon as a cursor, or null, is handed in, without this adapter tracking it. Renaming the bind method to onBindViewHolder makes it the override the base dispatches to. Leaving it as bindViewHolder would make it only an unrelated method and leave the abstract hook unimplemented, so the class would not compile. Icon and night-mode calls move to FileIconLoader.loadFileIcon and NightModeUtil.setViewNightMode, the latter being the helper GalleryAdapter now uses for its checkbox. That way all the upload adapters treat their views alike.

Some edge cases. swapCursor sets loaded even when handed the same cursor, so a repeated delivery still ends the loading state. invalidateCursor only clears loaded and leaves dataValid and the cursor alone, so the progress row returns until the next swap. The base only calls the cursor hook when getItem returns a moved cursor, but I keep the existing null check at the top of the bind method. The base's getItemCount returns 0 when the cursor is missing, invalid or closed, and the base itself has no progress row. Whether this adapter overrides getItemCount so that -2 and the empty layouts are actually shown still needs a look. The other call sites of invalidateCursor, hasItems and the old bind name also need checking.

A test should pin down the loading sequence. Before any cursor is swapped in, getItemViewType returns -2 and hasItems is false. After changeCursor with rows, hasItems is true and row positions bind through onBindViewHolder. After invalidateCursor, the -2 view type comes back. A row with no thumbnail should go through FileIconLoader.